The saved-card model's provider id is exposed through an explicit setter method where idiomatic Kotlin property access is expected. Callers building the combined saved-cards list should assign the provider id as a plain property, so the model reads naturally from Kotlin without changing behaviour.

Inside SavedCardsApiResponse, the function that flattens every provider's card group into one list walks providerName, fpayExtCC, fpayCMR, fpayExtDebit, fpayBFDebit and visanet. For each card it calls setProviderId with the matching constant, from PROVIDER_NAME through VISANET_PAY, then adds the card to the list. The existing comment says this mutates the cards the response holds and that later calls set the same ids again. That stays true. Only the form of the write changes. The card model's providerId is probably being turned into a Kotlin var, or the class moved to Kotlin, so that providerId is a property rather than a Java-style getter and setter. That change lives in the card class, which I still need to check.

A Java bean with getProviderId and setProviderId would already accept property syntax from Kotlin. So the assignment form mostly matters if the setter goes away or gets renamed. Any other callers of setProviderId, including Java ones, need a look. The groups must stay in the same order, and null groups or null card lists must still be skipped. A test should check that each card comes out tagged with its group's constant, that the list order follows the group order, and that calling the function twice gives the same ids.